The customer queries no longer match the customers table. The list, the sync copy and search all sort and filter on a `name` column, and the unsynced lookup reads a `sync_status` column. Neither column exists in the current schema, which has `businessName` and `syncedAt`. Until the queries are fixed, Room cannot compile the DAO, and the customer list, search and sync cannot work.

Today the customer DAO sorts `getAllCustomers` and `getAllCustomersSync` by `name`. `searchCustomers` matches the query with LIKE against `name`, `email` and `phone`. `getUnsyncedCustomers` selects rows where `sync_status != 'synced'`. The customers table now has `businessName`, `contactName`, `email`, `phone`, `syncedAt` and other columns, and no `name` or `sync_status`. So I point both the ordering and the search at `businessName`. In the new model a row counts as unsynced when `syncedAt IS NULL`. I could search `contactName` as well, but that would change search behaviour, so I keep the same three fields and leave that question open.

The search doc comment needs updating too. `businessName` is bound as non-null text, so an empty query now returns every row. The old caveat that rows with all three fields NULL never appear no longer applies. The equipment DAO gets the same treatment: its soft-delete filters and `local_updated_at` ordering go, and it also moves to `syncedAt IS NULL`. Code that marks customers synced probably needs a look to make sure it sets `syncedAt`. A test should check that the list is ordered by `businessName`, that search finds rows by business name, email and phone, that an empty query returns every row, and that only rows with null `syncedAt` count as unsynced.